In locales that use a comma as the decimal separator, such as German or French, bundle discounts end up missing. The discount is formatted as "12,50", which cannot be parsed back to a number, so the pounds-sterling discount is dropped. The discount should display correctly whatever the device locale.

Right now the mapper turns `bundlePrice.getDiscount()` into hundredths with `String.format("%.2f", ...)`. That call uses the default locale. It then feeds the string to `StringsKt.toDoubleOrNull`, which only accepts a dot as the decimal separator. On a comma-decimal device, 1250 becomes "12,50" and the parse returns null. The `discountValue != null` branch is then skipped, so no currency string is built. Formatting with `Locale.ROOT` always gives a dot, so the round trip works. The comment says the final currency string uses the default locale. Judging by the `Locale.UK` variable, the display step is probably separate, so pinning only the intermediate string should not change what users see.

Another option is to drop the string round trip and divide directly. That is a wider change than this fix needs. A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`, map a bundle with discount 1250, and check that a non-null sterling discount of 12.50 comes out. It should then restore the default locale.